The music listing screen still uses names left over from the video screen. Its RecyclerView field is called vidRecycl, and the AsyncTask that scans for audio files and fills the list is called loadvideo. Anyone reading or debugging the music screen has to stop and work out that "video" here really means music. The document listing screen has the same problem. The identifiers in the music screen should describe what they hold and what they do. Behaviour must stay exactly as it is: same layout view, same reload points, same loading flow.

Right now MusicListingActivity keeps its list in a RecyclerView field named vidRecycl, bound to R.id.musicRecye in onCreate. Its inner AsyncTask class is named loadvideo. That task runs from onResume, and again after a deletion finishes, in both places only when loading is false. In onPostExecute it either shows the list or the empty state. With files, it makes the list visible, sorts downloadedList and reverses it, then sets a vertical LinearLayoutManager and a fresh MusicListingAdapter. Without files, it hides the list and sets the adapter to null. None of this has to do with video. The names were probably copied from a sibling screen and never updated, and that is the only real problem.

I'm renaming the field to musicRecycl and the task class to loadmusic. One option would be to pull the load into a shared base class for all the listing screens, since Doc and Music have almost the same structure. That is a larger refactor, though, and it would touch behaviour such as the different adapter constructors. A plain rename carries no behavioural risk, and it keeps each activity readable on its own. I'm also leaving the layout id musicRecye as it is. It already says music, and renaming it would mean touching XML for a typo that does no harm.

Every use of the old names has to move together. That covers the findViewById assignment, the setVisibility calls in both branches of onPostExecute, setLayoutManager, both setAdapter calls, and both `new … ().execute()` sites, in onResume and after the delete task. The class is public and nested, so I still need to search the project for any outside reference to MusicListingActivity.loadvideo or to the field. That would probably only be another activity or a test. DocListingActivity gets the same treatment in the same pass: docRecycl and loaddocs. While I'm at it, other leftover names go too. In VideoListingAdapter, the constructor parameters photolist and i become videoList and idvalue. In BigFilesActivity, a Long named `name` actually holds a size in bytes, and a loop variable named imagesfiles actually sums video sizes.

There are no edge cases in the usual sense. The `loading` guard, the sort-then-reverse order, and the null adapter on the empty path all stay as they are. The one thing to watch is that no reference is left behind that would stop the build. Also, nothing should rely on the simple class name by reflection or in log tags. TAG strings use the activity name, not the task name, so those are unaffected.

No new test logic is needed, because the behaviour doesn't change. Still, a quick check should confirm a few things. After the rename, the music screen should show a populated list, sorted the same way. It should switch to the empty state with the adapter cleared when there are no files. It should reload once on resume and once after deletion, not twice when a load is already running.